Publishing code still passes bare numbers where shared values are meant. Toast duration is hard-coded in the success and error toasts after an image upload, and the post-composing screen is opened with a literal request code. If the shared values change, these call sites silently drift, giving inconsistent toast lengths or results that no longer match their handler. Both should follow the project's shared definitions.

In PublishTask, the image upload callback shows IMAGE_ADDED on success and SERVICE_ERROR in onError. Both pass 300 as the Toast duration. Separately, when the user picks option 0, the SendPostFragment screen opens through BaseActivity.showActivityForResult with a request code of 90. Both numbers are duplicates of meanings defined elsewhere. Whatever handles the returned result probably compares the request code against a constant on SendPostFragment. If the two ever diverge, the post result would be dropped or misrouted. The toasts would also fall out of step with the app's other toasts.

I'll reference the existing shared values instead. That means Resources.NumberResources.DEFAULT_TOAST_DURATION for both toasts and SendPostFragment.SEND_POST_CODE for the request code. They probably already exist, so only this file needs to change. I keep the constant's actual value as it is. Whether a raw millisecond-like value is a proper Toast duration deserves a separate look. A test should confirm that a result from the post screen still reaches its handler, and that both upload toasts still appear with their messages.